The ProcessorRunner action still builds a Processor object on the game registry every time it runs. It should apply the registry update the way the other menu steps do. Each run must still start fresh, with nothing carried over from the last run.

Today both execute and the private executeShared build a new Processor on Game.getInstance().registry and call process() on it. The class comment says this is done so that no processor state carries over between runs. The other action steps, such as ClearStep and StepEleven, work differently. They call a static helper and pass it the registry, and nothing is kept between calls. I want ProcessorRunner to use that same shape. Both methods will call a static apply on the registry, and the Processor import can go. A static call holds no instance state, so the promise of no carry-over still holds, and there is no throwaway object to build.

The helper lives in app.action, next to this class, so it needs no import. I still need to check that it does the same work on the registry that Processor.process did. I also need to find any other callers of Processor and decide what happens to them. The comment should say what now runs. A test should check that execute runs the update once on the shared registry, and that a second run gives the same result as the first.